SimpleHomeActivity has some needless clutter that makes it harder to read. In two places, where the competition colour tints the toolbar border, a drawable is cast to GradientDrawable twice in a row. When the compare screen is opened, the shared compare adapter is kept in a temporary local variable only to be cleared. Please tidy these spots without changing what the screen does.

Today, SimpleHomeActivity loads the border_simple LayerDrawable in two places, once when setting the title and once later using mEdition. Each time it finds the tool_bar_border_color layer and casts the result to GradientDrawable, then immediately casts that same expression to GradientDrawable again. The outer cast does nothing. Separately, the navigation case 6 fetches ComparePlayersAdapter.getInstance() into a local named players, calls clear() on it, and never uses it again. None of this is a bug. It is only noise that makes a reader stop and check whether the double cast means something. I'll drop the redundant outer cast in both places and call clear() directly on the instance.

Behaviour stays identical. A single cast throws ClassCastException under the same conditions as the double one, and getInstance() still returns the shared adapter that gets cleared before CompareFragment.newInstance() runs. I'm deliberately leaving the colour handling alone: the empty-string check, the '#' prefixing and the parseColor risk the comment warns about, plus the deprecated getDrawable call, are all outside a tidy-up. No other files change alongside this one, so there is nothing else to look over. No new test is really needed. Opening the compare screen should still show it with no leftover players, and the toolbar border should still take the competition colour.